The trail detail dialog never shows its "nothing to show" alert, even for a trail that has no Instagram photos and no VR links. Every Instagram update hides the alert. It should appear only when both kinds of content are missing, so users aren't left looking at a blank dialog.

Right now the igData observer in TrailBeauty hides igLayout when the list is empty, which is correct. But it then sets emptyAlert to GONE unconditionally, on every emission, including an empty one. So once Instagram data arrives, the alert can never be visible. The dialog also has VR content, which comes from model.krpano. That means "empty" should mean both sources are empty, not just the Instagram list.

I'll make the emptyAlert visibility depend on both sources: VISIBLE when the list is empty and model.krpano is null or empty, otherwise GONE. isNullOrEmpty covers a missing krpano string as well as an empty one. I'll also update the comment above the observer so it no longer describes the old behaviour. I still need to check how model.krpano drives the VR section elsewhere in the file, so the two views agree on what counts as having VR. A test should pin down all four combinations: list empty or not, krpano null/empty or present. The alert should be visible in exactly one of them.